The toast helper is being standardized across the app on a single entry point that always takes an explicit duration. CalendarDialog still uses the old `ToastUtils.show` form for its "records load failed" and "records loading" messages, so it is out of step with the rest of the app. It should use the shared form.

CalendarDialog shows two toasts through `ToastUtils.show(context, resId, Toast.LENGTH_SHORT)`. One is `R.string.records_load_failed` in the failure branch, next to the "Calendar_report_fail" event. The other is `R.string.records_loading` in `a(c_2, boolean)` while `loading` is true. Other callers, such as RedeemCodeDialog, AlarmManageActivity and GiftCodeActivity, are moving to `ToastUtils.showToast` with an explicit `Toast.LENGTH_SHORT`. If this file keeps the old name, it falls out of line with them, and it will likely break if `show` goes away.

These call sites already pass the application context, a resource id and `Toast.LENGTH_SHORT`, so only the method name changes. I still need to confirm that `showToast` has an overload taking an int resource id, since the other callers pass strings. The `Toast` import is already here. The odd callback name `a(c_2, boolean)` is unclear, but I leave it alone. The behaviour to check is that both messages still appear briefly, and that the loading guard still returns early without acting on the click.